When fine location permission is granted, a new LocationChecker is created every time this setup code runs, even if one already exists. Only one LocationChecker should exist whichever location permission (fine or coarse) is granted, so we stop piling up duplicate checkers.

The condition that guards LocationChecker creation mixes || and && without parentheses. Because && binds tighter, it reads as "fine granted, or (coarse granted and locationChecker is null)". With fine permission granted, the null check is never consulted, so each call replaces the existing LocationChecker with a fresh one. The earlier ConnectionChecker block already pairs its permission test with a null check and behaves correctly. Only the coarse-only path follows the intended rule today.

The fix is to wrap the two permission checks in parentheses so the null check applies to either permission. Splitting this into nested ifs would also work, but grouping keeps the same shape as the neighbouring block. I also replace the old comment, which describes the bug, with one stating the intent. A test should call the method twice with fine permission granted and assert the same LocationChecker instance remains. It should do the same with only coarse granted, and with neither granted it should assert that no checker is created.